Creating a ShortcutsManager opens the shortcut database and leaves it open for the manager's whole lifetime, even when the manager is only used for presets or never touches the database. The database should be open only while seeding default shortcuts or validating existing ones, and released right afterwards. This keeps the connection from lingering or leaking across the app.

Right now the init block calls ShortcutRepository.open(context) as soon as a ShortcutsManager is constructed, and nothing in this class ever closes it. Only two methods actually touch the repository. addDefaultsIfNoShortcuts reads getAllShortcuts and possibly saves rows. validateShortcuts reads all shortcuts and updates stale app entries. So I'll drop the init block and make each of those methods open the repository on entry and close it before leaving. I could have added a close method for callers to invoke, but that pushes lifecycle work onto every user of the class. Scoping the open to each operation is simpler.

Every exit path needs care. addDefaultsIfNoShortcuts returns early when defaults is null, so the open must come after that check or it leaks. It also returns early when shortcuts already exist, and that branch needs its own close. An exception thrown mid-operation would still leave the repository open; a try/finally would be sturdier, and that's worth a look. Other callers that relied on the constructor opening the repository probably need updating too. Tests should check that open and close are paired on each path: null data, existing shortcuts, seeding, and validation.